The dashboard's component banner has no instrumented test. We need coverage that, once the main screen is launched, the banner is visible and shows the expected title and message. Without it, a regression in how banners reach the dashboard goes unnoticed.

LessonTest already drives the app through MainActivity and the dayview, checking lesson flow and saved answers, but nothing checks the banner on the dashboard. I want a test that launches the main screen with the existing launchMain helper and finds the ComponentBannerView by AppR.id.component_banner. It should assert that the view is VISIBLE, then read the view model's bannerLiveData and cast its value to Banner.Show. Checking the view model state, rather than scraping TextViews inside the banner, keeps the test away from layout details, which are probably still changing. The layout id for the text input widget is moving to LayoutIds2, for example.

The test should pin down two exact strings. The title is "Prescription not filled". The message, compared via toString() since it may be a CharSequence, is "Your prescription has not been filled yet. Please contact your provider." Those values must come from whatever test fixture feeds the banner, and that still needs a look. A failed cast or a null view should fail loudly, so using !! and a hard cast is acceptable here. The new imports are launchMain, ComponentBannerView and Banner.